Several test classes each set the device's ANDROID_ID to "device-6" in their own setup before starting the app, and assert against that literal. Because the same setup is copied across tests, any test that forgets it runs with no device id, unlike a real device. Every test should start the app with a device id already in place, under a single shared value.

OffersTest, SurveysTest and MenusTest each call Settings.Secure.putString with ANDROID_ID "device-6" in their @Before method. They then compare the device_id the app sent, or the one the backend recorded, to that same literal. AppRunner's start already patches things a real device always has but Robolectric lacks, such as the package signing certificate. A missing ANDROID_ID belongs in that same place, so any test that starts the app through AppRunner gets one without having to remember it.

I'll set the id in AppRunner.start, just before building the activity, and expose the value as a public constant so assertions can refer to it and drop the string. Then I remove the per-test putString calls and the Settings and RuntimeEnvironment imports that only they used. In MenusTest the seeded vote for "this device" also has to use the constant, while "another-device" stays as it is, so the test still tells the two apart. In OffersTest the setup runs before each test starts the app, so the new order is fine. The tests should still check that the device_id sent to updateOneTimeOffers, likeDislikeMenuItem and survey responses equals that constant.